The status bar and navigation bar setup in the base profile activity's onCreate is impossible to read: it calls single-letter ImmersionBar methods and writes a field directly. It should use the library's named calls, with the same visible result on every profile screen.

onCreate sets the content view, then configures ImmersionBar through calls named o, l, m, g, h and e, plus a direct write of defaultAlpha into k.a. What each one does is unclear from the names. Judging by their arguments, they probably set the status-bar color, dark status-bar font, the status_bar_view placeholder and the auth_bg_0 navigation color, then apply. I want the named public calls in the same order: with, statusBarColorInt, statusBarDarkFont(true), statusBarView, navigationBarColor, navigationBarDarkIcon(true), and init last.

Two mappings are guesses and need a check. First, whether h() really turns on dark navigation icons. Second, whether defaultAlpha, despite its name, is the color int that statusBarColorInt expects. The title-bar setup after this is left alone. A test or on-device check should confirm the status-bar color and dark font, the navigation color and icon tone, and the placeholder view's height on a profile screen.